The capture-marking and deletion task behind undoable delete still uses the old names for its building blocks. Its entry point, its service lookup and the store's delete call no longer match what the base task, the service registry and the capture store are called elsewhere. It has to line up again so the project builds and tests can run the task directly. Behaviour must not change: the same store writes for each task type, the same success rule, the same rotation event after deletions, and the same content-change notification afterwards.

Right now `UndoableDelete$CapturesTask` overrides `executeTask(Context)`. For each capture it looks up `CaptureStore` (plus `ScannerDatabaseHelper` for marking ready) through `ComponentContainer.get`, and it looks up `UserEventDispatcher` the same way once after the deletions. For `MARK_CAPTURES_READY` it writes a READY status row through the writable database. For `MARK_CAPTURES_DIRTY` it calls `markDirty`. For `DELETE_DIRTY_CAPTURES` it calls `delete` and then dispatches a `RotationEvent` carrying the success count. After every branch it notifies `ScannerContentUris.ALL_URI`. The rest of the codebase is moving to one vocabulary: the base task's hook becomes `execute`, the service registry is `ComponentLocator`, and the store's removal method is `deleteCapture`. This file still uses the old names, so it stops compiling once those pieces move.

I'm doing a plain rename rather than adding adapters or keeping old aliases alongside the new ones. Sibling tasks such as `UpdateCaptureTask` get the same treatment: `execute`, `ComponentLocator`, and `updateLatestResultParams` in place of `update`. `ExportResultListener` moves to `onResult` and `isError`. A forwarding `executeTask` would just leave two names for one hook. `ComponentLocator.get` keeps the same call shape, so each cast-and-call site only changes its receiver. The long `deleteCapture` expression wraps across a line break before the cast argument, which is cosmetic.

What must not drift is the counting logic. `count` still increments only when the store call returns true. According to the comment at the top of the method, the result is success only when at least one capture succeeded, so an empty list still fails. The `RotationEvent` is still dispatched with `count` after deletions, even when it is zero. The change notification still fires for every task type, including when nothing changed. I'm not touching the READY branch's `ContentValues` or where-args, only the two lookups in it. I still need to check that every other `ComponentContainer`, `executeTask` and `CaptureStore.delete` caller in the project is migrated too.

Because `execute` is now callable the way the new `InsertCaptureTaskTest` calls its task, a similar Robolectric test fits here. It would seed a capture, run the task with `DELETE_DIRTY_CAPTURES`, and assert that `listCaptures()` no longer returns it and that the result is not an error. A second case should run the task with an empty list and expect `isError()`. A third should run `MARK_CAPTURES_DIRTY` and `MARK_CAPTURES_READY` on a stored capture and check its status afterwards.